The NV21 extraction native in JniDocumentDataExtractor is private, so callers outside the class cannot use it directly with their own handle, orientation, mode and finder rectangle. It should be callable from outside, matching how the MRZ scanner's natives are being exposed.

At present jniExtractFromNv21 is a private external function. It takes a native pointer, NV21 bytes, width, height, orientation, an extraction mode and a nullable finderRect. Its doc comment says extractFromNv21 passes a null finderRect by default and that the NV21 path defaults to LIVE mode and orientation 0. External code can only use those wrapper defaults. Meanwhile JniMrzScanner is dropping private from all of its scan natives, and the doc comment there now says every native takes a raw handle that has to come from that same instance. I want the extractor to work the same way.

The smallest fix is to remove the private modifier. Adding more wrapper overloads for each parameter combination would add surface area, and the scanner did not take that route. Because the JNI signature and symbol stay the same, the native side probably needs no change, though that still needs a check. The risk is a handle that does not belong to this instance, or one used after dispose, so the doc comment should say where the pointer must come from. A test should call the function directly with a non-null finderRect and a non-LIVE mode and compare the result with what the wrapper returns.